Many generated hashCode methods, SdkInitializedEvent's among them, store the computed value in a local variable and then return that variable straight away. The redundant local adds noise and can trip style checks. The methods should return the expression directly, with every hash value left exactly as it is.

Today SdkInitializedEvent.hashCode starts from lastAppTerminationReason's hash, or 0 if it is null. It XORs that with 16777619 and multiplies by -2128831035. It then XORs in isDelayedInit's hash, or 0 if null, and multiplies by -2128831035 again. The result goes into a local named hashCode, which is returned on the next line. The local does nothing. The same pattern appears in the constant-hash classes such as the TransportState variants and SdkStoppedEvent, which assign 16777619 and return it. I want one consistent fix across all of them, not a one-off.

The fix is to return the expression directly and change nothing inside it. The same constants, the same null-to-0 handling and the same operation order keep the values identical, so consistency with equals still holds. Any code that stores or compares these hashes is unaffected. A test should pin known hash values for instances with both fields null, with one set and with both set, and check that equal instances still hash equally.